Two problems on the remote file screen. Pressing back right after opening it, before the file pages have appeared, does not simply leave the screen as back normally does. Also, if the camera answers that its card is still being read, the file list does not come up; it should ask again and then show the files. Tests should cover both cases.

Today `onKeyDown` catches every back press. It starts a thread and shows a wait dialog until the fragment has loaded the full file index. But `f` is only set 500 ms after `onCreate`, in a posted runnable. A back press before that has nothing to wait for, so I limit the special path to `f != null`. An early back press then falls through, `onKeyDown` returns false, and the activity finishes normally. The posted runnable still fires on a finished activity, and a plain `commit()` can throw once state is saved. Storing the `Handler` and removing its callbacks would also work, but an `isFinishing()` check inside the runnable is smaller. I also switch to `commitAllowingStateLoss()` so an activity that is only stopped still gets the fragment. If a timed-out back press leaves the wait dialog up, `onDestroy` should dismiss it.

The first test opens the screen and checks that back is not consumed. It then finishes and destroys the activity and sleeps 600 ms so the delayed runnable runs afterwards. For the "card still being read" reply, the retry belongs in the fragment or the camera code, which I still need to look at. The test camera gets one "still reading" reply. The test then expects two grid items and the reply count back at zero.